The rate search in the loan interest screen is cluttered with explicit casts to double in comparisons and in the fine-step refinement, where Java already widens the values on its own. This makes the payment formula hard to read and check. Tidy those expressions so the search reads plainly, with exactly the same results as today.

The search steps a whole-percent rate `i` up until the computed monthly payment `MP` reaches `monthlypayment`. If it overshoots, it walks back in 0.001 steps of `j` until the payment no longer exceeds the entered one, then sets `interest`. Every comparison against `monthlypayment` casts it to double, and the refinement casts `i` to double inside `(i - j) / 1200`. Those casts do nothing. `MP` is compared as a double either way, and `j` is a double, so `i - j` is already floating point before the division by 1200. Assigning `i` or `i - j` to `interest` widens on its own too.

I will drop only those casts. I keep the `(double)i / 1200` casts in the whole-percent loop because there `i / 1200` alone would probably be integer division and give zero for every realistic rate. That is why I am not stripping casts everywhere. Nothing else needs to change. A test should confirm that the computed `interest` stays the same. It should cover one input landing exactly on a whole percent and one that needs the 0.001 refinement.